On the services grid, once the user has made the first-launch choice of services, the tiles stop being checkable. Options > Select still tries to toggle the current tile instead of opening it the way the select key does. The right soft key also keeps its first-launch role instead of offering Exit. After the choice is made, the grid should behave as a normal launcher, with Select opening the highlighted service.

Today, when the grid command handler receives selectCommand or cancelCommand, it always calls baseScreen.toggleCurrent() and returns false. That only makes sense while the grid is checkable during first launch. Afterwards it has nothing to toggle, so Options > Select does nothing useful. I'll return true early when baseScreen.checkable is false. My reading is that returning true lets the command carry on to dispatchCommand, which is probably the path the select key already uses. That needs a check against the callers. In dispatchCommand, screen 1009 currently opens the selected account only for openCommand and checkedOpenCommand. I'll widen that set to include selectCommand, cancelCommand and CommandSet.accountCommand, so every opening route ends up in selectAccount. I prefer this to calling selectAccount directly from the toggle branch, because it keeps a single opening path.

At the moment the choice is saved, right where IS_CLIENT_LAUNCHED_FIRST_TIME is set to "0" and before selectContact, I'll put Resources.continueCommand at index 1 so the right soft key reads Exit. Tests should cover three cases. While checkable, Select still toggles the tile. Once not checkable, Select opens the highlighted account. After confirming, the soft key at slot 1 is continueCommand.